Several list screens build their cursor adapters with a bare literal `2` as the flags argument, and comments are needed to explain what it means. Readers have to trust those comments. The flag's intent should be readable directly in the code, with the same observer behavior as today.

In the payment history screen, the adapter is built as `new MyCursorAdapter(..., cursor, fromFieldNames, toViewIds, 2)`. A comment above it says 2 is FLAG_REGISTER_CONTENT_OBSERVER. The same literal shows up in the order history, store selection, department, pay invoices, shopping cart, order entry and order history detail screens. Some of those carry similar comments and some have none. If the value is wrong or ever changes meaning, nothing catches it.

I'll pass `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and drop the comment, since the name now says what it meant. It should be the same value, so behavior stays identical. That depends on whether `SimpleCursorAdapter` here is the framework class or the support-library class, which still needs a look. Wherever the code builds on a plain CursorAdapter subclass, I'll use `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and add that import where it's missing. The handling that closes the old cursor stays as it is. A quick check is enough: the list still refreshes when its data changes.